The sign-service tests cover signing a resident who is picked or typed in through the quick-add form. Nothing covers the other way into signing: opening the sign screen from a resident's profile with "立即签约", where the resident is already loaded. The wanted test starts that way, with a resident who already holds one package. It checks that the package already held stays ticked but is not signed again. It also checks that the signing can finish with only a protocol photo and no doctor signature. This matters because that entry point and the partial re-sign can regress without anyone noticing.

The existing test class runs under ServerRunner against a StubServer and drives the app through AppDriver. Its current test checks the number of signs, the relation "配偶", and a count made from imgUrl and doctorAutograph. I want a second scenario that enters SignServiceActivity directly. The profile's 立即签约 probably opens it with a "patientInfo" extra holding a PatientInfo.PatientBean. The test builds that bean the way the app receives it, by deserialising the stub server's stored patient record with Gson. This means adding imports for SignServiceActivity, PatientInfo and Gson.

The setup is to seed patient 103, 王五, as already signed to package 201 using SignSteps.signed and SignSteps.member. Then I launch the activity and assert that the header reads "王五 | 110105195411020037". Next I pick the 老年人 crowd and add the 糖尿病管理服务包(收费) package. On the confirm screen the listed packages should be 糖尿病管理服务包 and 私人医生尊享包, which shows the already-held base package is left out. Going through the protocol step, I attach one photo via sign_photo_grid and complete without a signature. I then wait until no activity remains.

The assertions have to hold on the server side. The patient's serviceNames must become the three packages joined by commas, in the order "基础家庭医生服务包,糖尿病管理服务包,私人医生尊享包". The sign for service 203 must carry an empty doctorAutograph, which proves that photos alone are accepted. A UI-only check would not show that the held package really is not sent twice, or that the autograph field really is empty.

One edge case is layout. The confirm and protocol screens probably list enough rows that some buttons fall off a default-height screen, and then clicks would miss them. So I add @Config(qualifiers = "h1000dp") at class level, the same as the other new sign test classes use. That also applies to the existing test, which should not change what it asserts. The class-level Config needs the org.robolectric.annotation.Config import.